The hotel detail screen keeps a boolean called isFavoriteBool that has nothing to do with favourites. It only records whether the first detail request has succeeded, so that onResume knows when to fetch the detail again. The name misleads anyone reading the resume logic. The screen and its HTTP listeners also carry leftover clutter: redundant casts, an unused import and throwaway local variables. I want the flag renamed to say what it means and the clutter removed, with no change in behaviour.

At present HotelDetailHttpListener sets activity.isFavoriteBool to true after it assigns hotelInfo. onResume only posts HodelDetileApi again, through ResumeHttpListener, when that flag is true, so the first resume after onCreate sends nothing extra. The real favourite state lives separately in the IsFavorite string. The boolean is therefore a "detail has loaded" marker, and I'll rename it detailLoaded. That means updating the field, the KDoc on onResume, the check in onResume and the assignment in HotelDetailHttpListener together. Any other reference in the project would break the build, so I'll search for stray uses.

While I'm in these files I'll drop clutter that adds nothing. In ResumeHttpListener, the constructor parameter becomes a private val, which removes the duplicate activity1 field. The casts of binding to ActivityMoomDetitleV2Binding probably aren't needed, because the activity's BaseActivity generic already gives binding that type, and then the binding import goes too. I'll also remove the realComments/comments double naming, the unused testArray local, and the View-then-ViewGroup cast in BaseActivity.

The one edit that needs care is removing the "as Serializable?" cast in putExtra. Overload resolution then depends on the static type of HotelInfoDTO. The comment says it travels as a Serializable extra, but I still need to confirm that it implements Serializable and not Parcelable as well, so the call resolves to the same overload without ambiguity. A null hotelInfo still sends a null extra either way. These edits shouldn't change behaviour. A test should check that the detail is requested again only on resumes after a successful load, and that the favourite icon still follows "0" versus any other value.